On the ECG detail screen, the scroll view keeps jumping back to its computed position on every layout pass. Any layout change undoes the user's own scrolling. It should scroll to the result area once on entry and then leave the user's position alone.

adjustScrollOnLayout registers a global layout listener on mLlEcgDescribeResult. The listener works out dy from the PDF height, result height, padding and screen height. If the result area is taller than the screen, dy is the PDF height. It then calls mSvParent.scrollTo(0, dy) and sets the guide fragment's step top margin to pdfHeight plus 50dp minus dy. The listener is never unregistered, so it fires on every later layout pass. Any relayout, such as content updates or view size changes, snaps the scroll back and overrides where the user has scrolled. The comment in the method already notes this.

The fix is to remove the listener from mLlEcgDescribeResult's view tree observer right after the scrollTo, so the scroll happens exactly once. I remove it after the scroll rather than before it. That way the guide margin is still computed in this same pass, with the same dy. I also update the comment to say the listener now runs only once.

One edge case needs a check. Any early-return paths before the scroll would leave the listener attached and let it retry, which is probably desirable if heights are not ready yet.

A test should check two things. First, the first layout scrolls to the computed dy. Second, after a manual scroll and a forced relayout, the position stays where the user left it.